In StartActivity, the method that reads the saved phone and password and runs the start-up auto-login is called `create()`. The name says nothing about what the method does, and it reads like an Android lifecycle callback. The method should carry a name that says it performs the automatic login, so readers of the permission callbacks and the login-result docs can tell what happens at start-up. Behaviour must not change.

Today both permission callbacks, `requestPermissionsSuccess` and `requestPermissionsFail`, call `create()`. That method reads "phone" and "psw" from the "user" SharedPreferences and runs the auto-login. The inline comments in those callbacks already talk about "the auto-login", and the Javadoc on the LoginView result method contrasts itself with `create()`. So the code's own wording names the behaviour the method name hides. A name like `create` also sits close to `onCreate` and invites confusion with the lifecycle. I'll rename it to `autoLogin()`, which matches the wording the comments already use. A longer name or a split into separate read and login steps would go beyond a pure rename.

What has to change is the method declaration, the two callback call sites and the Javadoc reference "Unlike create()". The method stays public, so I still need to check the project for any other caller, such as a presenter or another activity. Because this is a pure rename, the call order in `requestPermissionsFail`, with the login before the toast and log, and the body itself stay the same. A test only needs to confirm that both permission outcomes still start the auto-login.